In the attachment preview screen, each time the gallery data updates, another preview observer gets attached. Old previews keep delivering results, so the progress bar, ready state and message can flicker or show stale data, and the work repeats. Only the preview for the current gallery state should drive the screen.

Right now the observer on viewModel.gallery looks up the attachment by attachmentId, sets the name, and then calls viewModel.preview(attachment) and observes the returned LiveData with viewLifecycleOwner. That owner lives until the view is destroyed, so every gallery emission leaves the earlier preview observers running alongside the new one. They all write to the same progress bar, `ready` field and message view, so an older Loading or Ready value can overwrite a newer one. The Ready handling that the preview path leads to would also run more than once.

I'll keep a reference to the last preview LiveData in a local var inside onViewCreated, typed LiveData<*> so I don't depend on the exact preview type. Before observing the new source, I'll call removeObservers(viewLifecycleOwner) on the old one. I could use switchMap in the view model, but a fix in the fragment stays local. If preview() probably returns the same instance for the same attachment, removing and re-adding is harmless. A test should fire two gallery emissions and check that only the latest preview's states reach the views.